The work-platform models and a few screens still use placeholder local names such as baseResult1, query1, grounp, l, contactIdsStr1 and tagUsers1. Next to the real variables, these names make the Realm refresh code and the dialog handlers hard to read. It is easy to mix up the raw server response with the converted group list, or the first delete query with the second. Please give these locals names that say what they hold. Behaviour must not change: same requests, same Realm writes, same results returned.

In WorkPlatformNewModel the flatMap callback gets a BaseResponse<WorkPlatformData> called baseResult. It builds a second BaseResponse<List<WorkGroup>> called baseResult1 and copies the success flag, code and message into it. Inside one Realm transaction it deletes existing rows whose govId matches organId. The WorkGroup delete runs on a query named query1. After closing the realm it reads the groups back with queryWorkGroups(organId).blockingFirst() into baseResult1 and emits it. The trailing "1" suggests a duplicate of the input rather than a different kind of object, and that is the source of the confusion.

I'll rename baseResult1 to groupsResponse, since it carries the group list, and query1 to groupQuery, since it targets WorkGroup. I'm leaving the first query and baseResult alone. Renaming those would touch more lines without adding clarity.

WorkplatformAllModel has the same structure, including a null-payload path that cancels the transaction and returns early, so it gets the same names. Using one set of names across both models makes them easier to compare. WorkPlatformModel's grounp and l become group and apps. ContactLableDetailActivity's contactIdsStr1 becomes trimmedContactIds, because it holds the ids after the trailing comma is dropped, and tagUsers1 becomes presenterTagUsers, to separate it from the tagUsers argument.

These are pure local renames, so nothing observable should change. Anything new that might shadow a field or parameter, such as group inside WorkPlatformModel, probably deserves a quick check. I won't write new tests. Existing tests, if any, should still pass: the success and failure responses keep the original code and message, and a successful refresh returns whatever queryWorkGroups reads back for the organ id.